Other screens need two things from the home container that they cannot get today. Screens that switch the bottom tab need the running container when there is one. PromotionDetailActivity needs to read how the user arrived at the screens opened from home. Without these, those callers have nothing to talk to.

Separately, the floating post, question and join-topic buttons on the ask tab, and the fallback post action, should open the compose screen through the same route the rest of the app uses. Their topic flag, question flag and source label should stay as they are, so behaviour and tracking stay consistent.

Right now `initView` stores `this` in the instance field `activity`, binds the menu views, and then registers the receiver that calls `navigateToTab`. `onDestroy` calls super and unregisters that receiver inside a try, because initView may never have run. Nothing is exposed statically except `sourcePage`. So another screen can only reach the container indirectly, and the only such path in this class is that receiver. The floating post, question and join-topic buttons, and the branch that runs when the post dialog is not shown, all call `JumpRouter.openAskPublish` and only when `StringUtils.checkLogin()` passes.

For tab switching I'll add a public static reference to the running container. I'll set it in `initView` next to `this.activity = this`, and clear it in `onDestroy`. I could instead add more broadcast actions for the receiver, since one already exists. But callers want a direct handle, and a broadcast gives them no way to tell whether a container exists. The cost of a static activity reference is that it can keep a dead activity alive, so clearing it on destroy is essential. I'll only clear it when it still points at `this`. That matters because the container can be started with NEW_TASK, and optionally CLEAR_TASK, from the navigator helper. In that case a new instance may run `initView` before the old one's `onDestroy`, and an unguarded clear would null out the live one. If `initView` never ran, the field simply stays null or points at a previous instance, so callers must null-check it.

For the arrival state, I'll add a static `SessionState` that is created eagerly, so PromotionDetailActivity never sees null. Being static, it outlives activity recreation. It does not survive process death, though, and it is not reset in `onDestroy`. PromotionDetailActivity probably has to cope with a fresh default object, and I should check what fields `SessionState` holds and who writes them.

For the compose screen, I'll switch the four call sites to `JumpRouter.openLiveShowSendMessage`. The other helpers being filled in alongside this, `JumpUtils.toPublish` and `ShopNavigator.toPublishLiveShow`, both route through that method. `JumpUtils.toPublish` passes its arguments in the order isTopic, topicTitle, topicId, isQuestion, channelId, channelName, positionFrom. That matches the argument order already used here, so I can keep the arguments exactly. That means "1" as the topic flag for join-topic, "1" as the question flag for 提问, and the existing 问呗-底部悬浮 labels. I still need to confirm whether `openAskPublish` remains anywhere else, and that the two methods really accept the same meanings.

Other parts move together with this. `UserManager.startHomePage` currently ignores its extras and calls `JumpRouter.openHomePage`. It should build the intent itself and attach the extras when they are non-null. The navigator and router helper classes get thin wrappers over `JumpRouter`. Any screen that switches tabs should go through the new static reference with a null check.

Tests should pin down several things. The reference is set after `initView` and null after that same instance is destroyed. A second instance survives the first one's destroy. The session state is never null. Each floating button, when logged in, opens the compose screen with the same flags and source label as before, and opens nothing when logged out, while the auto-track call still runs either way. `startHomePage` should deliver its extras to the container.